On the my-orders screen, if the first page of orders fails to load (for example, no network), pulling up to load more crashes the app. Instead, pulling up should show the usual "没有更多了!" toast and close the refresh indicator.

Today onPullUpToRefresh reads pageEntity.isLast() straight away. pageEntity is only set by a successful response, so if the first request fails it is still null and the pull-up throws. The else branch has a similar problem: it calls adapter.notifyDataSetChanged(), and adapter is probably also only built once the first page arrives, so it can be null there too. The charge-order screen has the same else-branch pattern with orderAdapter.

I treat a missing pageEntity like "last page": no request, show the toast, close the indicator. That keeps one exit path rather than retrying page 0 from a pull-up, which pull-down already covers. I also guard the adapter refresh with a null check. A test should point the base URL at an unreachable address, wait for the failure toast, restore the URL, pull up, and assert that the latest toast is "没有更多了!" with no crash.